The feed image pre-decode helper no longer matches the image loader and comment model it is built on. The loader options now call the processor, the raw (second) processor and the preferred bitmap config by different names. Comments call their two picture lists by different names too. The local-only load call has also changed. As written, the helper writes option fields and reads comment fields under their old names, so it falls out of step with the rest of the feed code. The helper should work against the current names. Which images it pre-decodes, with what sizes and processors, and when it avoids downloading should all stay the same.

The helper warms the image cache for a feed item. It loads the author avatar with AVATAR_PROCESSOR clipped to AVATAR_SIZE. For each comment it pre-decodes the comment pictures using a NormalFeedImageProcessor whose size depends on the first picture's piccategory. It then loads the left thumbnail and the content pictures, summing estimateBytes as it goes. All of this goes through Options objects. The code sets imageProcessor, rawImageProcessor and imageConfig on them. It reads comment.commentPictureItems and comment.pictureItems. At the end it calls ImageLoader.loadLocalImage when icon is false or there is no network.

Those names are out of date. The other feed areas are moving to one naming for the options: processor, secondProcessor, preferredConfig and extraData. FeedSinglePicArea already uses options.processor and is switching to secondProcessor and preferredConfig. This helper needs to write the same fields, or the loader would probably never see the processors and config it sets. The comment lists are now pictures and attachPictures. The local-only load now goes through loadDrawable.

I'll rename at the call sites and not add compatibility aliases on Options or Comment. Aliases would leave two fields for one meaning, and the loader reads only one of them, so a caller setting the old name would be silently ignored. The getters on the picture info stay as they are: getImageProcessor and getRawImageProcessor. Only the Options side changes, so getRawImageProcessor feeds secondProcessor everywhere. The other option fields keep their names: clipWidth, clipHeight, preferQuality and wideImage. Where pic.muted is set, ARGB_8888 now goes into preferredConfig.

The mapping of the comment lists has to be exact. commentPictureItems becomes pictures and pictureItems becomes attachPictures. Swapping them would quietly change which list wins. The rule must stay the same: pictures is used whenever it is non-null and non-empty, and attachPictures only otherwise. It applies twice, once when collecting commentPics and once when choosing the decoration size. The piccategory 2 choice between TYPE2_SINGLE and TYPE2_MULTI must count the same list the picture came from. A comment with neither list keeps COMMENT_PIC_SIZE and adds nothing. The list is still cleared per comment, so earlier pictures are not decoded again with another size.

For the last branch, I still need to look at loadDrawable to confirm it only returns what is held locally and never starts a download. The comment above that branch promises exactly that. If loadDrawable can fetch from the network, the no-network and no-icon path would change meaning. The network path, loadImage with a null listener, stays as it is. Beyond this helper, any other users of the old Options or Comment names need the same renaming. FeedDynamicAlbumArea's move from extraInfo to extraData belongs to the same effort.

A test should cover several cases. A comment with both lists populated decodes only pictures, and one with only attachPictures decodes those. The decoration size follows piccategory 1 and 2, with the single or multi choice based on the chosen list's size. Every Options built from a picture info carries processor and secondProcessor from it, and preferredConfig is ARGB_8888 only when muted is set. With icon false, or with no network, loading goes through loadDrawable and no download is requested. The avatar options keep AVATAR_PROCESSOR and AVATAR_SIZE.